The salon's contact screen and its map have three problems. The phone number appears as one run of digits ("0102030405") instead of the usual French grouping ("01 02 03 04 05"), both in the contact rows and on the map's call button. The map marker sits slightly off, because its position is only accurate to about four decimals instead of the exact coordinates the salon provides. And when the app's global variables are refreshed while the map is open, the map should still show exactly one marker, not gain duplicates. These are visible, customer-facing details of the salon's contact page.

Today the contact tests lock in the old behaviour. They expect the raw phone string "0102030405" in the contact rows, in the withheld-email case and on the map's phone button. They check the marker's latitude and longitude against 48.8698 and 2.3316 with a tolerance of 1e-4, which is loose enough to hide any rounding or precision loss in how the app builds the marker position. After checking the marker's title and snippet, they do not check what happens when the global variables are published again.

On the phone number, I want one formatting step that both the contact list and the map button use, so the two screens cannot drift apart. I still need to confirm where the number is turned into text on each screen. The display should group a ten-digit French number in pairs. A number that does not fit that shape, such as one with a country prefix or an odd length, probably should be shown as it is rather than mangled. The raw number should presumably still be what a tap on the call button dials, since only the display changes.

On the marker position, the tight tolerance means the coordinates must keep full precision from the data to the LatLng. The likely cause is a narrowing to float or a rounding step somewhere in parsing or building the position, and that needs a look. I will tighten the test to 48.86981234 and 2.33162718 at 1e-9, which should fail on the current code and pass once the precision is kept. That depends on the fixture data carrying those exact values, which I still need to check.

The duplicate marker is probably a map callback that adds a marker each time the global variables LiveData emits, without clearing the old one first. The fix is to clear and redraw on each emission, rather than to skip updates after the first draw. Skipping would leave the marker stale when the salon's address or position changes. This fits a wider pass over how screens observe the global variables. Other tests are being tightened too: the booking screen must not register a second observer, the shop's search lists must follow new values, and a customer refresh must publish only once. I should keep the map change consistent with that work.

The test should pin down three things. The phone text is formatted in pairs in both places. The marker coordinates match to 1e-9. After calling refreshAll on the repository's global variables and waiting until getIsRefreshing is false, the map still has exactly one marker. That wait matters, because counting markers mid-refresh would prove nothing. The test needs MyApp imported to reach getApiRepository.